On the golden fruit bundle shop screen, the bundle cards and the watch-ad banner are placed vertically from the wrong screen measurement, so they sit in the wrong spot. They should line up with the intended screen reference on any device size.

Right now GoldenFruitBundleScreen builds the card grid from a startPosition of Vec3(GameManager.screenHeight / 2, GameManager.screenWidth / 2 - 100). In the ad case it also sets the skeleton's Y offset to GameManager.screenWidth * 0.03f. Both vertical values come from screenWidth. That is probably the wrong reference for this layout, and it would explain why the grid and the banner drift away from where they belong. The horizontal values built from screenHeight are a separate question. I leave them alone, because the fault here is in the vertical placement.

My fix is to base both vertical calculations on GameManager.screenLeft. I keep the existing - 100 adjustment and the 0.03f factor so the relative spacing stays the same. Changing only one of the two would leave the banner and the grid out of step with each other, so both have to change together. One thing still needs a look: how screenLeft is set. If it can be zero or small on some devices, the grid would start near -100, which could push cards off screen. A test should check that startPosition's y equals screenLeft / 2 - 100 and that the ad skeleton's Y offset equals screenLeft * 0.03f. It should do this on more than one screen size, to confirm the cards and the banner stay visible and aligned.